The map control hardcodes the tile edge length as the literal 256 in several places. It appears in the marker-to-screen conversion, in the visible-range computation and in the placeholder tile drawing. The rest of the map code keeps its tile size in the geo utilities, so these copies can drift out of step. If the tile size ever changes, markers and tiles would be misplaced. The map control should take its tile size from that single shared definition, so that drawing and marker placement always agree with the rest of the map math. Rendering at the current size should look exactly the same.

Right now the marker-position helper turns a marker's tile and offset into screen coordinates by multiplying the tile difference by a literal 256. It then adds the pixel offsets and half the view size. drawMap does the same thing with 256 in four roles. It turns the map's tile position into a pixel origin (left and top). It finds the first visible tile column and row with Math.floorDiv. It bounds the loops against the view extent. And it sizes each checkerboard rectangle. None of these numbers is wrong today, but they are copies of a value that is probably defined once in GeoUtils as TILE_SIZE. MarkerManager.updateParams works out the marker offsets, and it most likely relies on that value too. If the two ever disagree, markers drift off their tiles.

I'll import GeoUtils and use GeoUtils.TILE_SIZE. I could add a private constant inside this class, but that would just create another copy that could diverge. In drawMap I'll pull the value into a local, size, declared next to n. The loop bounds and drawRect calls stay readable that way, instead of repeating the qualified name about a dozen times. In the marker helper there are only two uses, so I'll reference the constant directly.

The tile count n = 1 << (17 - map.tile.z) is a different kind of quantity, a zoom-level count and not a pixel size, so it stays as it is. floorDiv still matters when left or top is negative, near the map's top-left edge. It keeps the starting index rounding down before the Math.max(0, …) clamp, and that is unchanged by the substitution. Integer arithmetic stays integer as long as TILE_SIZE is an int. I should confirm that it is, because floorDiv and the int declarations need it. The marker helper already mixes in float terms through getWidth() / 2f, so its type is unaffected.

A test should pin down that with TILE_SIZE at 256, a marker's screen PointF matches the previous values for several tile and offset combinations. That includes a marker on the same tile as the map centre, which should land at offset difference plus half the view size. For drawMap, a test could check that the first rectangle drawn starts at the expected pixel when left is negative. It could also check that no tile index reaches n. MapControlLite reportedly draws through drawMap too, so it picks up the same behaviour with no separate edit.